The tutor detail screen refers to its HTTP, image-loading and OkHttp types through short, unclear names such as `i.w(...)`, `a_2`, `b_2`, `okhttp3.a0` and `okhttp3.e`, with methods like `.c(...)`, `.e().b(...)` and `response.j().E()`. These do not match the public API of Glide, okhttp-utils or OkHttp, so the screen cannot be built against those libraries as they are published, and nobody can tell what a call does. The screen should use the libraries' real, documented names and keep exactly the same behaviour: the same requests, parameters, parsing, retry and avatar loading.

Today `loadTutorDetail` gets a builder from `com.zhy.http.okhttp.a_2.c()`, sets the detail URL with `.b(...)`, casts it to `b.a_2` and adds `inveId`, `machine_code`, `token` and `id` through `.c(...)`. It then runs `.e().b(new TutorInfoCallback())`. `submitVisitLog` does the same starting from `.h()`, casts to `b.c`, passes the map from `buildDetailParams()` through `.f(...)`, and attaches an anonymous `c.c` callback. `TutorInfoCallback` extends `c.a_2<Tutor>` and reads the body with `response.j().E()`. The avatar is loaded through `i.w(...).t(...).K()`, then `.F(Priority.HIGH)` and `.n(headImageView)`. Nothing maps these names to anything a reader knows. The call pattern does line up one-to-one with the okhttp-utils builders (get/post, url, addParams/params, build/execute), the OkHttp `Response`/`Call` types and Glide 3's `with/load/asBitmap/priority/into`.

The cause is simply that the identifiers differ from the libraries' public names, so the code only makes sense against classes that do not exist under those names in the real artifacts. The fix is to rename at each call site: `OkHttpUtils.get()`/`post()`, `OkHttpRequestBuilder`, `GetBuilder`, `PostFormBuilder`, `url`, `addParams`, `params`, `build().execute(...)`, `callback.Callback<Tutor>`, `callback.StringCallback`, `okhttp3.Response`, `okhttp3.Call`, `response.body().string()`, and `Glide.with(...).load(...).asBitmap()` with `priority` and `into` on a `BitmapTypeRequest`.

I could also take the chance to collapse the separate builder variables and casts into one fluent chain, as the organization list screen already does. I am choosing not to. Keeping the same local variables and the same casts makes this a pure renaming, which is easy to check statement by statement. It also leaves behaviour untouched, including the retry in `onError` that depends on `getSecond()` being at least 3. The casts should hold because `get()` and `post()` return those concrete builders, but I want the cast targets to stay exactly where they are now.

I am checking a few edge cases. `response.body().string()` throws `IOException`, and `parseNetworkResponse` already catches both `JsonSyntaxException` and `IOException` and falls through to return null, so no new `throws` clause is needed here. That differs from the order screen, which has to declare `IOException`. The avatar URL remains `altBaseUrl` plus `tutor.getHeader()`, so a null header still turns into the text "null". I am not changing that here. The anonymous `StringCallback` keeps its empty `onError`, now with a `Call` parameter.

The same renaming has to happen wherever else these types appear. The tutor list, the decorate order screen and the investment company list all use the same Glide, okhttp-utils and OkHttp calls. The list also uses the PullToRefresh listener and its completion call under unclear names. Any shared base classes or helpers that use the old names probably need a look too, because a mismatch anywhere breaks the build.

For verification, the build compiling against the published libraries is the first check. Beyond that, a test should pin down three things. The detail request is a GET to `investorDetailUrl` carrying exactly `inveId`, `machine_code`, `token` and `id`. The visit log is a form POST to `pageViewCountUrl` with the `buildDetailParams()` map. Malformed JSON or a read failure makes `parseNetworkResponse` return null rather than throw. A quick manual check should confirm the avatar still loads as a bitmap at high priority into `headImageView`.